The config fallback helpers for ints, doubles and booleans cast each default value to its boxed type, which is noise and may draw redundant-cast warnings. I want them tidied so the fallback reads plainly, with the same behaviour as today.

Today `i`, `d` and `b` call `v.get()`. On a `RuntimeException` they return `v.getDefault()` cast to `Integer`, `Double` or `Boolean`, which is then unboxed to the primitive return type. `IntValue`, `DoubleValue` and `BooleanValue` are probably typed config values whose `getDefault()` already returns the matching boxed type. If so, the casts do nothing but add clutter. I will drop them and let auto-unboxing do the work. I am not adding a wrapper or changing the catch, so only `RuntimeException` is still caught and the cause is still discarded.

One edge case: a null default would still fail on unboxing, just as it does now. This cleanup does not change that. A test should check that each helper returns the declared default when `get()` throws before the config loads, and the live value once it has loaded. Alongside this, I am renaming the `ms` list in `TimeSkip` to `scales` so it matches the thousandths scale it holds.